The ImageLoader entry points have vague names like load and loadPicture, and they take the URL and the local storage path in different orders. Callers can easily mix them up. We want clearer, consistently ordered calls so receipt images in the expense list keep loading from the right URL into the right folder.

In the expense list adapter, the image branch builds imagePath from StoragePaths' userReceiptPicDir and takes url from expense.imageUrl. It then calls ImageLoader.load with the id, then the path, then the URL, then Priority.NORMAL and the ImageViewWithCallBack. Path and URL are both Strings, so the compiler cannot catch them being swapped. With the ImageLoader API moving to loadImage, which takes the URL before the path, I have to reorder the arguments here as well as rename the call. Otherwise the receipt would be fetched from a folder name and cached under a URL.

I would rather drop the old name than keep it as a forwarding overload. Leaving two methods with the same String types in opposite orders is exactly the trap we are trying to remove. Removing it makes every call site fail to compile until someone revisits it. The other ImageLoader callers need the same care, for example the POI row that uses the fallback variant, and there are probably more. A test should check that an expense row requests expense.imageUrl and writes under userReceiptPicDir with normal priority.